In the live assistant screen, when the H5 page asks to open a user app link and the user confirms, a loading dialog appears. If no installed app can handle that link, nothing is launched and the loading dialog stays on screen indefinitely, blocking the assistant. The same happens if parsing or launching throws. The dialog should only stay until an external app actually takes over. Whenever nothing is launched, it should go away so the user can keep working. This needs a regression test covering a link that no app can open.

Today `openExternalUrl` in `LiveWebFragment` posts "start_app_show_loading", and an observer registered in `initViews` shows the loading dialog. It then builds an ACTION_VIEW intent and starts it only if `resolveActivity` finds a handler. Any exception is caught and only printed. The comment says `onStop` dismisses the dialog once the external app takes over. That is the only dismissal path. When nothing resolves, or an exception is thrown, the fragment never stops, so the dialog stays up.

I could also post a "hide loading" event, or check resolvability before showing the dialog at all. But the fragment already holds `loadingDialog` directly, so dismissing it in place is simplest. I'll return right after `startActivity` so the success path still relies on `onStop`. Code after the try/catch is reached only when nothing was launched: either no handler resolved or an exception was caught. There I dismiss `loadingDialog` and null it, guarding against it being null. The dialog is probably created synchronously by the event bus observer, but I'm not certain. The null check covers the case where it wasn't. I'll update both comments to describe the new path.

For the test, Robolectric needs a setup where some app exists but none handles the URL. I register a fake `com.belbeto.member` activity with only a MAIN/LAUNCHER filter. That way a launcher query could find it, but a VIEW intent for "belbetomember://live/start" resolves to nothing. I then build `LiveAssistantActivity` with a title and the backend's liveAssistant url, and post "h5_start_user_app" on `LiveEventBus`. That probably opens a confirmation dialog. I click `btn_right` in it through the existing `clickInLastDialog` helper.

The assertions pin down the outcome. The latest dialog must be a `LoadingDialog`, which proves the show path actually ran and the test isn't vacuous. It must also not be showing. The success path through `onStop` is unchanged and still needs a look separately if it matters.